Pausing the countdown timer doesn't work properly. Calling setCounting(false) only flips a flag, so time keeps draining against the original deadline and the scheduled tick isn't stopped. Resuming with setCounting(true) should continue from the remaining time at the moment of pausing, not jump ahead.

Right now setCounting just assigns running. The deadline endAt stays fixed in elapsed-realtime terms, so while "paused" the real clock keeps approaching it. Any pending tick posted on handler also stays queued, which probably fires the listener anyway or at least leaves stale callbacks. Setting running back to true doesn't reschedule anything, so resuming may never tick again if the tick loop bailed out while running was false. The fix is to treat pause as a snapshot. On pause I record the time left as endAt minus SystemClock.elapsedRealtime(), clamped at zero, and remove the tick callback. On resume I rebuild endAt from now plus that saved amount and post the tick after the smaller of INTERVAL and the remainder.

I store the remainder in a pausedLeft field, using -1 as "not paused", rather than shifting endAt. This lets resume refuse to start a timer that was never started or was cancelled. That is why cancel() resets pausedLeft too. Both branches check the current running state, so a repeated pause or resume does nothing. Tests should check that time spent paused isn't counted, that a double pause keeps the first snapshot, that resuming after cancel does nothing, and that a pause after the deadline saves zero and resumes with an immediate finish.